The `Status` class has two misspelled public members. The selection-rectangle flag is spelled `showBoudingBox`, and the setter is spelled `setlastOpenedDirectory`, which breaks Java camelCase. Both names are easy to mistype and hard to search for. They should read `showBoundingBox` and `setLastOpenedDirectory`, and every caller should use the corrected names.

In `Status`, the public boolean `showBoudingBox` drives the dynamic rectangle used for selecting objects. The constructor initialises it to false. `setlastOpenedDirectory(String)` only assigns `lastOpenedDirectory`. Both work, but the names are wrong. Because the field is public and the setter is public, other classes probably read or write them directly, so renaming only here would break compilation elsewhere. I'll rename the field and the setter. The constructor assignment is renamed to match, and the field's Italian comment stays as it is, with the comment re-aligned.

I'm not adding deprecated aliases under the old names. A duplicate public boolean could drift out of sync with the real one, and a forwarding setter only keeps the typo alive. Since this is an internal editor, a clean rename is simpler. Next I need to search the project for `showBoudingBox` and `setlastOpenedDirectory`, which probably turns up drawing or selection code and the file-open dialog, and update each use. There is no behaviour to test beyond compiling. A quick check that the selection rectangle still appears and that the last directory is still remembered after opening a file is enough.